Every call site that looks up a view through viewFinder has to cast the result to ImageView, GridView and so on. These casts repeat across many fragments and activities and add noise. Lookups should return the type the caller assigns to, with no cast written and no change in behavior.

In this fragment, refreshCustomPondView casts viewFinder.find(R.id.iv_custom) to ImageView. The grid setup casts viewFinder.find(R.id.list) to GridView. That implies find currently returns a plain View. The same pattern appears in TeamActivity, TeamInfoActivity, GearPurchaseDialog, TourneyCreateActivity and others, for widgets like RecyclerView, SwNumEdit, CropImageView and RadioGroup. I could add a typed helper per widget class. I prefer making find generic over View, so the assignment target fixes the type. That covers custom views without more methods, and every call site just drops its cast.

Behavior should not change. A wrong id type still fails with a ClassCastException at the assignment, as the explicit cast did. I still need to check any call whose result has no target type, such as one passed straight into an overloaded method or chained. Those may need an explicit type witness. Other, unlisted files that use find need the same cleanup. Beyond a clean compile, a test should confirm that the custom pond flag still shows only when the current pond id is 19999, and that the grid still gets its adapter.